On the TV, the players screen has no way to reach the club statistics. The only route there leaves the players ranking behind. Put a Statistics button in the players screen header, beside Add player, that opens the statistics route, so results can be compared straight from the ranking.

PlayersLazyListBuilder puts ScreenHeaderItem at the top of the list, built only from canEdit, onEdit and onDelete. That header's trailing slot holds nothing but the Add player button, so no callback for statistics reaches it. I'll add an onStatistics lambda as the builder's last constructor parameter and pass it into a new four-argument ScreenHeaderItem constructor. The three-argument players-header constructor stays, so other callers are not touched. The new parameter is non-null here because the players screen always offers the entry. In the header it is nullable, and the button shows only when it is set.

PlayersScreen has to accept onStatistics and hand it to the builder. The players route wires it to navigating to "statistics". Existing PlayersScreen calls, including the one in the test, need an extra argument. A test should drive the players screen from the remote and pin that Statistics actually lands on the statistics route. It should also check that Add player still shows beside it and that club mode still hides the editing actions.